The SQLite helper for the saved-places table uses placeholder names like paramContext, paramString, paramByte and paramSQLiteDatabase. They say nothing about what each value is, so the class is harder to read and review. Give the parameters meaningful names without changing any behavior.

SpaceDbHelper opens a database at schema version 1 with no cursor factory. Its onCreate creates spacetable with an autoincrement _id and a space text column. Its onUpgrade drops the table if it exists and then recreates it. Every parameter carries a generic type-derived name. The trailing byte in the constructor is never used, and I can't tell why it is there, so I'll call it ignored rather than guess a meaning. The others become context, name, db, oldVersion and newVersion, which matches the SQLiteOpenHelper contract. The same cleanup is going on across the project's other classes.

I'm keeping the byte parameter instead of dropping it, because callers probably pass it and a signature change would spread beyond a rename. The SQL strings, version number and drop-then-create upgrade path stay exactly as they are. A test only needs to confirm that a fresh database still creates spacetable and that an upgrade still leaves an empty table with the same columns.